Every subclass of the Retrofit callback ICallBack gets its success result as a plain ResponseBaseBean, whatever response type the callback was declared for. Each caller must cast it back before reading the payload. Success handlers should receive the callback's own declared response type, so the compiler checks payload access instead of casts.

Today ICallBack<T> implements Callback<T> with T unbounded, but onSuceess is declared to take a ResponseBaseBean. When the envelope code is "10001", "0" or "120001", the base bean goes out with its static type widened to the envelope. A callback written for, say, a login answer loses its type information, and every subclass casts by hand. The fix I want is to bound T by ResponseBaseBean and have onSuceess take T. The casting then happens once, inside ICallBack, as an unchecked (T) cast of baseBean. That cast is probably sound because baseBean most likely comes from the response body of type T, but I still need to check how it is obtained. Keeping the old signature and adding a second typed hook would leave two success paths, so I am not doing that.

Every subclass's onSuceess override must change to the new parameter type. Every use site needs a T that extends ResponseBaseBean, likely ResponseBaseBean<LoginResponseBean> or similar. Service declarations returning other types will stop compiling and need a look. The bound uses the raw ResponseBaseBean, which is fine since it is generic. A test should check two things. A callback typed with a payload bean should receive that same object on the three success codes. Other codes, such as "20002", should not reach onSuceess.